The horizontal pipe chart presenter no longer fits the reworked presenter base contract. Chart data now comes from the app-level chart data type, the binding is exposed as a property, and the render entry point is renamed. The landscape chart also needs to draw into its scale view.

Right now AEChartPipeHorizontalPresenter imports ChartValues from shared, returns its binding through a getBinding() function, and overrides bind(data) to push the data into landscapeBinding.chart. The base presenter contract appears to have moved to a binding property and a renderData entry point, probably with app.ChartData as the data type. If so, this class no longer compiles against it. I keep the local name ChartValues with an import alias so the signature and the KDoc stay readable without renaming everywhere. The data should land on the scale view of LandscapeScaleBinding, not on chart.

Behaviour otherwise stays the same. Null data leaves the chart untouched, and a value that isn't PipeChartValues still throws ClassCastException, as documented. I still need to check that PipeChartValues actually extends app.ChartData, that the other presenters and their call sites are updated too, and that scale really exposes setData(chartData). A test should check that renderData sets the data on scale, that null changes nothing, and that a wrong type throws.